In GameSearchViewModel, getGameHome and searchGameWithTagId already null-check viewControllerInterface with ?.let, but then force-unwrap the same property inside that block. The redundant !! is noisy and could throw if the property changes in between. Each block should use the value it already checked.

Both methods open with viewControllerInterface?.let and check that tagsLoading.value is false. Inside that block they call viewControllerInterface!!.getToken(). The let receiver `it` is the non-null value that was already captured, but the code reads the mutable property a second time and asserts it is non-null. That repeats the check. If the property is reassigned or cleared between the let and the read, it could throw, which the null-safe call was meant to prevent.

The fix is to call getToken() on `it` in both places. After that, the token check with EmptyUtils.isNotEmpty and the repository calls SearchGameHome and SearchGameList behave exactly as before. Other methods in this class probably have the same pattern and still need a look. A test should confirm that a null viewControllerInterface skips the repository call. It should also confirm that a non-null controller with a non-empty token still triggers it.